The camera's option row has a plain "gallery" text button. Tapping it opens a basic recent-photos panel built right into the camera screen: an album row, a live-photos switch that only colours a label, and a four-column photo grid. The button should show the newest picture as a thumbnail, the way other camera apps do. The panel opened from it should be the app's full gallery screen, so that confirmed photos go into the collage and the app's own saved live photos can be browsed and opened. Today none of that is reachable from the camera.

Right now CameraOptionButtons draws a CameraBarButton labelled with R.string.camera_gallery, and its click flips state.onToggleGallery(!state.galleryShown). When galleryShown is true, the camera screen composes CameraRecentPhotos. That is a Column with a close button, a live-photos toggle whose only visible effect is its text colour, a LazyRow of albums, and a LazyVerticalGrid of four fixed columns. Each cell in that grid is an AppCompatImageView loaded through Glide, and a tap goes to onOpenPhoto with the photo's cachedContentUri. The panel cannot pick several photos, and it cannot show the app's own live photos. It also duplicates a gallery that already exists as a composable elsewhere.

For the button, I want to reuse the existing galleryEntry composable instead of the text button. That component is built around recentGalleryPicture, which already handles the zoom-in of a new picture over the old one. I pass it state.error together with a Modifier.clickable that keeps the same toggle logic, so the show/hide behaviour doesn't change and only the visual does. The picture type recentGalleryPicture takes becomes a top-level ErrorState instead of the nested CameraViewModel.FilterPipeline.ErrorState. That file also needs to stop going through the opaque Glide entry points and call Glide.with(...).load(...).placeholder(...).apply(RequestOptions.centerCropTransform()) directly. It also switches to dpToPxRounded so the view's pixel size is rounded.

For the panel, I'm deleting CameraRecentPhotos from this file entirely rather than extending it. Adding multi-select, collage confirm and live-photo frames here would just reimplement cameraGallery. The camera screen calls cameraGallery instead. Its close callback turns the gallery off. Its confirm callback starts the collage intent from intentFactory with the chosen items' cachedContentUri values. Its single-photo callback still goes to onOpenPhoto, and a new onOpenLivePhoto parameter on Camera, defaulting to a no-op, receives live photos. With the panel gone, the imports for the grid items alias, GridCells, LazyVerticalGrid and systemBarsPadding become unused and go away. The KDoc for CameraOptionButtons should describe the newest-picture entry instead of "recent photos".

The state behind the panel changes too. GalleryPanel's boolean livePhotosOnly turns into a nullable livePhotoState holding the frames, a showStorageWarning flag and its dismiss callback. In CameraViewModel, onToggleGalleryLivePhotos now cancels any running livePhotosJob and clears the state. It only starts collecting livePhotoSource.observeFrames() when the switch is turned on, so turning it off leaves no job running. The thumbnail needs a source as well: a RecentUriCollector fed from galleryRepository.getImagesFlow() at init probably updates the error/picture state that galleryEntry reads. That wiring still needs a look to confirm it really drives state.error. CameraViewModel's constructor gains livePhotoSource, so whatever builds the view model has to supply it.

Edge cases: with no pictures at all, the thumbnail should fall back to the placeholder drawable, since recentGalleryPicture's comment says a null picture clears both holders. When a new picture arrives mid-zoom, the keyed remember restarts the animation. Toggling the live switch quickly must not leave two collectors racing, and the up-front cancel is what prevents that. Confirming an empty selection is probably something cameraGallery guards against already, but that needs checking.

Tests should pin down four things. The gallery entry toggles galleryShown both ways. The live-photos toggle sets livePhotoState from the source when on, and sets it to null and stops collecting when off. Confirming items builds the collage intent with their cachedContentUri list. Tapping a single photo still reaches onOpenPhoto.